The SDK services test class has grown into a catch-all. It covers user roles, authentication and network options, but also bookings, image loading and, according to its header, telemetry. A failure there does not point to the job it belongs to. We want each job's behaviour tested in its own class, as is being done for the offline data-set cache (job M3). This class should keep only jobs M8 and M10 and the HTTP layer's 304 and 403 rules, with a header that says so. No existing assertion should be lost in the reshuffle.

The services test class now runs, among other things, aLocationIsBookedListedAndCancelledAndAnOverlapIsRefused and imagesLoadByUrlAndAnEmptyUrlIsAnError. The first checks that loc-01 and loc-03 are configured for booking and books loc-03 for the hour starting 24 hours after the current hour. It expects a second booking of the same slot to fail and then cancels the first one. The second loads a placeholder image by URL and expects a blank URL to fail with code 4000. The class header names M8 and M10–M13, including telemetry. The problem is grouping: one class spans several unrelated jobs, so a red result doesn't say which job broke.

I'm splitting tests out per job, following the new data-set cache test class for M3. Here that means taking the booking and image tests out of this class. I'll rewrite the header to cover only M8 and M10 plus the 304 and 403 rules. I could keep everything in one file and separate the jobs with nested classes or categories. Per-job files are simpler, though, and match the M3 class, so the layout stays consistent.

Once those tests are gone, several imports have no users left: Bitmap, Arrays, Date and List. I believe HashMap is unused too, but I still need to confirm that nothing left in this class depends on it. ArrayList, Collections, WeakReference, CountDownLatch and AtomicReference stay imported for the remaining tests. Nothing in the booking or image assertions should change. They probably move into booking and image test classes in the same package, but I still need to check where each belongs. The removed booking test relies on the generic call helper in this class. Wherever it lands needs access to an equivalent, either a copy or a shared spot such as SdkFixture. I have to decide which before moving it. The header also claimed telemetry coverage, so I need to check whether a telemetry test exists in this class and where it should go, rather than just dropping the mention.

A few edge cases have to survive the move. The booking test depends on the fixture holding loc-01 and loc-03. Its slot is computed from the current time, rounded down to the hour and pushed 24 hours ahead. The overlap check only works because the same MPBooking is submitted twice. The image test counts down a latch of two, one for each callback, and the empty-URL case passes a single space rather than an empty string. All of these must carry over exactly.

As for what the tests should pin down: the remaining tests here still cover role handling, authentication details, network options and the 304 and 403 behaviour. The relocated tests keep their assertions intact, including the 4000 error code, the loc-03 location ID on the returned booking, and the non-null error on the overlapping booking. After the move, the total set of tests across the classes should be the same as before, so nothing is silently lost.